The dependency definitions in app.di, such as the one building OtpStoreHolder, are typed against the unclear types tt.a_2 and qt.a_2 and resolve dependencies through an opaque scope.b call. They should be written against Koin's public API so they are readable and maintainable.

Right now OtpStoreHolderSingleDefinition is a lambda typed (tt.a_2, qt.a_2) -> OtpStoreHolder. It ignores its second argument and fills cachedLinesRepository by calling scope.b(null, UserProfileService::class, null). It is unclear what those types and that three-argument b are. That makes the definition hard to read, and it ties the code to names nobody can look up.

I want the lambda typed as Koin's (Scope, ParametersHolder), with the dependency fetched through scope.get(UserProfileService::class, null). I keep the explicit KClass plus null-qualifier form instead of a reified get<T>(). That form matches the existing argument shape and keeps the change mechanical. It also stays consistent with the sibling definitions being moved the same way, such as StateStoreHolder, SaveEmailUseCase and GetRecentMovementsInfo. The leading null that b took has no place in get, so it is dropped.

Any module that registers these lambdas probably needs a look so that it still accepts the new signature. A test should resolve OtpStoreHolder from a Koin module and check that it receives a UserProfileService instance.